On the ranking screen, switching between the district, province and city tabs loads the wrong data. The list keeps whatever page the user had scrolled to on the previous tab. Each switch should start the new ranking from its first page, so users see the top entries.

In the click handler, each of the btn_qu_paihang, btn_sheng_paihang and btn_shi_paihang cases restyles the buttons. It then sets tvDangSheng and tvSheng to the current region and calls initRrankinglist(). The field page is probably advanced as the user loads more results, and nothing resets it when the scope changes. So after paging through one ranking, switching tabs asks the server for a later page of the new ranking, and the top entries are skipped.

The fix is to set page = 1 in each of the three cases, just before initRrankinglist(). Resetting inside initRrankinglist itself would look tidier. But that method is probably also used by load-more, which needs to keep its page, so I keep the reset at the call sites. I still need to check how initRrankinglist handles page 1: it should replace the existing list rather than append to it, or the old scope's rows will stay. The tv_sheng path may also need the same reset. A test should page forward on one tab, switch to another, and confirm the first page of the new scope is requested and shown alone.